Error reporting across the exam screens, the parts adapter and the shared global helpers passes the message code to Global.addError as a hand-typed "Mes003" literal at every catch site. A typo in any copy goes unnoticed by the compiler and quietly reports the wrong code. All of these sites should use one checked reference for this message code, with the same reporting behavior as today.

Right now every catch block in Exam1 hands Global.addError the string literal "Mes003" together with the caught exception. That covers the setup that sets progressTitle's max, the answer handler that speaks and shows the word, the counter update, the timer callback, and the click handler that shows the master name. Exam2, AdapterParts and Global repeat the same literal. Since the code is a bare string, nothing ties the copies together. A misspelling would still compile and would only surface as a wrong or unknown code in the error log.

I'll point each call at a shared reference, Meg.Mes003, so the compiler resolves every use to one definition. That is simpler than adding per-class constants or a wrapper method around addError. I need to confirm that Meg exists and is reachable from these classes, and that addError's parameter type accepts Meg.Mes003. If it is an int or enum instead of a String, addError and any lookup it does on the code probably need a look too. The only intended change is which code value is passed. The catch blocks stay the same, and so does the control flow around them, such as newPuzzle() still running after the catch. A test should force an exception through one of these paths and check that the logged entry carries the same message as before.